Callers across the codebase, including the warmup logging helpers, check for empty strings through the helper class `util.StringUtils2`. That numbered duplicate name should go. Every empty-string check should use the plain `util.StringUtils` class instead, so there is one obvious string utility to import. Each check should behave exactly as it does today.

In WarmupLogger, three empty-string checks go through StringUtils2.isEmpty. Two guard whether resource_key and local_file_md5 are added to the JSON object. The third guards the split of downloadRequest.mFileId on ":". Many other classes import util.StringUtils2 the same way, each only for isEmpty. I'll switch the import to util.StringUtils and call StringUtils.isEmpty at each site. Every call only takes a String and returns a boolean, so a one-for-one swap is enough and the surrounding logic stays as it is.

This only holds if util.StringUtils.isEmpty treats null and "" the same way StringUtils2 does. The comment in TextEllipsizer says null or empty input returns early, so null handling matters. I still need to confirm that class exists with matching semantics. Several files must change together, and a leftover import would break the build, so I'll search for any remaining StringUtils2 references. A test should check that null and empty values still skip the optional JSON fields and the fileId split, and that non-empty values are still included.